TrackObject has names that say nothing about what they hold, and they make the class hard to read and maintain. The constructor parameter for hitbox width is just "hitbox", next to "hitboxH". The roadblock and flatbed truck loaders each call their loaded sheet "source2". The trailer width local is "trailerW1". repelFrom casts the other object to Entity for no reason before reading its position. I want these cleaned up so each name says what it holds and the code reads plainly. Behaviour, hitboxes, cropping and trailer placement must stay exactly as they are.

TrackObject's second constructor takes worldX, worldY, hitbox, hitboxH and objType. It assigns hitbox to width and hitboxH to height before loadImages runs and before the half-extents are derived. The name "hitbox" hides that it is only the width, and it clashes with its partner hitboxH. Renaming it to hitboxW makes the pair symmetric. Parameter names are not part of Java call sites, so callers such as Turtle's super(x, y, w, h, objType) need no edit.

In loadImages, the ROADBLOCK_VERT case (67) and the FLATBED_TRUCK case (22) each declare a local named source2. That compiles because each sits in its own braced case block. Still, the name hints at a first "source" somewhere and does not say which image it is. I'll rename them to roadblockSource and truckSource. Every use of each inside its block must change with it: the getWidth and getHeight calls and the argument to GameUtil.getCachedSubImage. The percentage crop maths stays as it is. The crop keys "RO_ROADBLOCK_VERT" and "RO_FLATBED_TRUCK" stay as they are. Changing them would split the image cache.

In the truck case, trailerW1 holds frames[1].getWidth(), and trailerOffsetX is set to 19 percent of it. Then x is shifted right by that offset. The "1" suffix suggests a counterpart that does not exist, so trailerWidth is clearer. The expression (19 * trailerWidth)/100 keeps the same integer truncation.

repelFrom reads ((Entity) other).x and ((Entity) other).y. The parameter is already a TrackObject, which extends Entity, so the cast only adds noise. Dropping it does not change which field is read, unless TrackObject itself declares its own x or y that hides Entity's, since field access follows the static type TrackObject and no subclass field can come into play. Hidden fields would make the cast meaningful. I need to check that no such field exists before removing the cast. Nearby code reads other.halfWidth and other.halfHeight without a cast, which suggests plain access is what was meant. The divide-by-zero guard further down is left as is.

This pass goes with similar renames elsewhere, such as GameUtil.onPress, Turtle's fields and Car's constructor. It is purely about names, so nothing else in this class should need to change. A test should pin down the behaviour. For a roadblock (67) and a flatbed truck (22), width, height and frame dimensions must match what they were before. The truck's x must still be increased by 19% of the trailer image width, with integer division. repelFrom must push two overlapping objects apart by the same amounts as before. Building the project also confirms that no reference to the old local names was missed.